The built-in printers on the USB/SPI link do not print through their own model-specific printer objects. Those objects need the channel's shared USB/SPI connector, and on smart terminals they need the cash box terminal's printer service. Neither is reachable from a BaseChannel today, so these printers can't be driven properly.

BaseChannel keeps one link at a time in static state. That state includes the static UsbSpiConnector usbSpi and the BluetoothConnector. Nothing outside the class can reach the connector, so a printer that must print through the USB/SPI link's Device has no way to get at it. The cash box printer used on smart terminals also needs a terminal whose printer service does the printing, and the channel holds none. ConexaoDLL now builds BitmapPrinter or CashBoxPrinter around a BaseChannel, so the channel is where these printers should find their collaborators.

I'll add a static final CashBoxTerminal next to the other static connectors. It is shared by every instance, like the rest of the link state. I'll add instance getters getTerminal and getCashBoxTerminal, which fit how the printers hold a channel instance. A separate singleton elsewhere would break the "one link, shared by every instance" rule the class states. The new model printers test opens link 7 against a temp spidev file through channel.open. It should pin down that a BitmapPrinter's bitmap and barcode bytes land in that file, and that CashBoxPrinter's encoded text, drawer and status queries work through the same channel.